Constructing the piano game's view model can start the score refresh before the class has finished initialising, so the keyboard, hints or countdown may touch members that are not set yet. The first piece must load, play through and show its result reliably.

Right now the first init block calls GameScreens.initialize, launches startGame on Dispatchers.IO, and then launches scheduleRefresh on viewModelScope. Kotlin runs initialisers in textual order. viewModelScope probably dispatches on Main.immediate, so when the view model is built on the main thread, scheduleRefresh can run synchronously up to its first suspension. That happens while properties declared further down the class are still unset. That would include hintEvents, which chordEvents reads, and whatever the keyboard publishing and countdown use. The comment says the score is read, the keyboard published and the countdown started, so all of those are at risk.

I could make the late members lazy, or move their declarations above the init block. Either way I would have to reorder many scattered fields, and the problem would come back the next time someone adds a field below. A cleaner fix is a trailing init block at the very end of the class that launches scheduleRefresh. It then runs after every member above it is set. GameScreens.initialize and the IO launch of startGame stay where they are. Their own ordering probably deserves a look too.

A test should build the view model on the main looper and wait for the sequence to load. It should then check that loadingState is false, press each melody note on time, and expect the result arguments to arrive through secondTimer.